The game MIDlet class carries a handful of awkward constructs that make it harder to read than it needs to be. A boxed Integer is built just to get an int. The area-image loader uses a branchy loop with a throwaway index variable. The game loop keeps unused timing variables and a redundant temporary. The resource reader copies its size argument into a local. Behaviour should stay exactly the same: the same images are loaded, the same frame pacing is kept, the same records are displayed. The code should simply be leaner.

This is a behaviour-preserving cleanup, so every edit has to be provably equivalent. In the records display, `Integer.valueOf(...).intValue()` allocates an Integer only to unbox it. `Integer.parseInt` on the same trimmed string gives the same int and throws the same NumberFormatException on bad input, so the indexing into `fishNames` does not change. In the image loader, the loop runs i from 1 to 4 and uses `d` only to map i == 2 to 1, so area 2 reuses `/area_1.png`. Both branches call `Image.createImage` with the same pattern, so a single call with `(i == 2 ? 1 : i)` in the name covers them, and `d` goes away. The existing comment about the second area stays, because it explains the mapping.

In `run()`, `timeSh1` and `timeSh2` are declared but never used in the lines I'm touching. `time1` is always assigned before it is read, so its initializer is unnecessary. `sleepTime3` only holds the max of `sleepTime` and 25, so I can pass that expression straight to `sleep`. The 25 ms floor stays. In the resource reader, `sizeI` is a plain copy of the `size` parameter, so I use `size` directly. I'm not fixing the single `is.read` call that may read short, because this is a pure refactor.

A companion class, `MenuScreen`, gets the same kind of tidy-up by dropping `(int)` casts on `anItems` indexing. That is fine only if `anItems` is an int array or an array of a narrower integral type such as byte, short or char, so I should check its declaration. No tests exist for a MIDlet like this. A manual check is enough: all four area screens should show the right picture, the second matching the first, the high-score list should show fish names, and frame pacing should be unchanged.